When changing the email address, a server reply that does not report success, or that cannot be parsed, leaves the screen stuck. The progress indicator keeps spinning, the form never comes back, and the user gets no message. It should behave like other failures: hide the progress indicator, show the form again so the user can retry, and show the service-error message. A failed request should also not leave its connection or reader open.

In the handler that processes the change-email response, only the success branch does anything visible. It clears the Facebook-login flag, hides the keyboard and finishes the activity. When the JSON status is not success, nothing happens. A JSONException is only printed. Either way, `progress` stays visible and `subLayout` stays hidden, so the user is stranded. I'll add an else branch and extend the catch block so both do the same three things: set `progress` to GONE, set `subLayout` to VISIBLE, and call `AppUtils.showToast` with `R.string.serviceerr`. This matches what the activity probably does elsewhere on error, which still needs a look. I'm repeating the three lines rather than adding a helper to keep the change small.

In the network runnable, `conn` is declared inside the try block, so the catch cannot reach it. I'll move the declaration next to `br`. In the catch, I'll close `br` quietly if it was opened and disconnect `conn` if it is non-null. I'm cleaning up in the catch rather than a finally because the success path presumably already closes things, and I don't want to close anything twice before `response` is read. `errorCode` stays set to 1, and the check on a null `response` afterwards is unchanged. Tests should cover three cases: a non-success JSON status, malformed JSON, and a connection timeout. Each should restore the form and show the error toast.